The generated Dagger factory for MerchantsService, in the legacy merchants data DI package, is typed against a set of unclearly named types in package Wc (d_2, h_2, g_2). It does not implement Dagger's own factory and provider contracts. Its null check on the module's result also goes through an opaque helper rather than the standard one. Sibling factories have the same problem. The factory should implement Dagger's standard Factory and Provider contracts and use Dagger's standard not-null check on @Provides results. That way it fits the rest of the generated graph and is readable. Its behaviour and wiring must not change.

Today MerchantsDataModule_ProvideMerchantsServiceFactory implements d_2<MerchantsService> and holds four h_2 fields. They hold the MerchantDHPMigrationFlag, ServiceFactory, ServiceConfigDp2 and ServiceConfigDhp providers, next to the MerchantsDataModule instance. The constructor and the static create method take those same h_2 parameters. The static provideMerchantsService helper calls the module's provideMerchantsService with all four values and passes the result through g_2.f before returning it. From how they are used, d_2 looks like the factory contract, h_2 like the provider contract, and g_2.f probably like a non-null check on the provided value. The names themselves are unclear, and nothing in the file says so outright.

That is the core of the problem. Code that should speak the injector's own vocabulary instead depends on types whose meaning has to be inferred. Anything else in the graph that expects a dagger.internal.Factory or dagger.internal.Provider cannot take this class as it stands. The same pattern appears in the CustomerCRS, CashFlow and ESAEMContent service factories, and probably in further factories too. So this is one step of a broader move, not a one-off fix.

My plan is a straight type substitution. Replace d_2 with Factory and h_2 with Provider in the implements clause, the fields, the constructor and create. Replace g_2.f with Preconditions.checkNotNullFromProvides. I could wrap or alias the Wc types instead, or leave the file alone and adapt at the call sites. But that would keep the opaque names alive and add a layer the rest of the generated code does not have. The sibling factories move straight to the Dagger types, and this one should match them. The class shape stays as it is: field names, parameter order, the order in which create forwards arguments to the constructor, and the order of arguments into the module method. Both configuration providers remain, so the module still receives the Dp2 and Dhp configs together and makes any choice between them itself.

The edge case worth attention is null. Behaviour should only match the current code if g_2.f really is a null check on @Provides output; I believe it is, but that needs a look before I rely on it. If the module returns null, checkNotNullFromProvides throws. Any caller that somehow tolerated a different outcome from g_2.f would need checking. The get body is unchanged, but it reads each provider's get, so the swap depends on Provider exposing the same get method.

Elsewhere, the code that constructs this factory, probably the generated component, passes providers into create. Those arguments now need to be dagger.internal.Provider instances. The component and any hand-written callers still need a look. Once every factory has moved, the Wc types may no longer be referenced at all, but I will not remove them until that is confirmed.

A test should build the factory through create with stub Providers for the flag, service factory and both configs. It should then assert that get returns exactly the MerchantsService the module produces, and that the module receives each of the four values in the expected position. A second test should have the module return null and assert that the static provideMerchantsService throws instead of handing null to the caller.